When the backup settings screen is recreated while the automatic backup screen is open, for example because a tablet is turned, the interval picked there is lost. After going back, the Automatic Backup button still shows the old choice. The newly created backup screen should receive the choice and label the button, such as "Automatic Backup: Daily", as it does when nothing was recreated.

GenSettingsBackupActivity opens GenSettingsAutoBackupActivity for a result from its autoBackupButton. When the user picks an interval and goes up, the chosen interval comes back as a result and should be written into the button's text. Without a recreation this works. The likely cause of the failure is that the result handling is bound to state of the instance that started the request: a callback, listener or field set up at launch time. That state does not exist in the fresh instance Android delivers the result to after a configuration change, so the result is dropped or applied to the destroyed activity. I will make the backup screen handle the returned result purely from what the result carries, plus whatever it rebuilds in onCreate, so that any instance can apply it. I will not try to keep the old instance alive or stop the rotation, because the system recreates activities anyway.

The test should reproduce the exact order of events. Open settings, tap the backup row, build the backup activity, tap autoBackupButton and capture the for-result intent. Then recreate the backup controller before the automatic backup screen is built. Pick intervalDailyButton, go up, and deliver the result to backup.get(), which is the recreated instance. It should then assert the button reads "Automatic Backup: Daily". Before that, I still need to check whether other for-result flows on these screens carry the same per-instance assumption.